The version comparison misses upgrades when the server version only adds segments. For example, "1.2" against "1.2.1" reports that no upgrade is needed, so users on a two-part version never see patch releases. Separately, reading the Wi-Fi SSID on API 27 crashes when no network is active. The check should report these upgrades correctly, and the SSID lookup should return an empty string instead of crashing.

contrastVersion splits both strings on "." and walks only the indices of the current version, parsing a segment only where the server also has one. Extra server segments are never looked at, so "1.2" against "1.2.1" falls through to the final no-upgrade result. I'll keep the shared-segment walk and add a pass over the server segments beyond the current length. It returns true on the first segment greater than zero. That way "1.2" against "1.2.0" still counts as equal and not as an upgrade.

This new pass only makes sense when the shared segments are equal. Today a higher current segment just breaks out of the loop and lets control fall to the end. With the new pass, "1.3" against "1.2.5" would wrongly return true, so that break has to become return false. When the current version is longer than the server's, the new pass has no indices to visit, and the result still comes from the shared-segment walk. Non-numeric segments, including extra server ones, still throw NumberFormatException. Tests should cover "1.2" vs "1.2.1" (true), "1.2" vs "1.2.0" (false), "1.3" vs "1.2.5" (false), "1.2.1" vs "1.2" (false), and equal versions (false).

In getWIFISSID, the branch for SDK 27 uses activeNetworkInfo!!, which throws when there is no active network. I'll drop the assertion and add a null check to the existing condition, so ssid stays "" in that case. The comments describing both behaviours need updating too.